Tests that touch Braze still set it up through a project-side helper, host.BrazeHost.configure, which needs the application context. The tests should instead use Braze's own test mode, where no real network requests go out and events are dropped. That keeps them isolated from the network and removes dependence on custom setup code.

Right now the content-cards test calls host.BrazeHost.configure with RuntimeEnvironment.getApplication() before signing in and starting BrazeContentCardsActivity. The other Braze-related tests do the same thing with their app field, in PWAActivityTest and in the setup of BriteraFirebaseMessagingServiceTest. Braze ships its own static com.braze.Braze.enableMockNetworkRequestsAndDropEventsMode(), which takes no context. Calling it keeps requests off the network and drops events, and that is what these tests need.

I am replacing each configure call with that one static call, in the same place in each test. In this test that leaves RuntimeEnvironment unused, so its import goes. The other files still use app for other things, so they keep it. BrazeHost itself may have no callers left after this, which still needs a look. The tests should still pin down the visible behaviour. The content-cards screen must still show cards and go back, and signinSuccess must still change the current Braze user ID to "4711".